The bitmap helper class `t` carries three one-line wrappers that add nothing. `s1` only calls `q1`, `g1` only calls `n1`, and `p1` only calls `Bitmap.createScaledBitmap` with its height and width arguments in swapped order. Callers have to trace through these to learn what actually happens. The class should expose only helpers that do real work, and each caller should use the real operation directly.

Each of `s1`, `g1` and `p1` in `t` just forwards to something else. `s1(bitmap)` returns `q1(bitmap)`. `g1(bitmap, w, h)` returns `n1(bitmap, w, h)`. `p1(bitmap, h, w)` calls `Bitmap.createScaledBitmap(bitmap, w, h, true)`. The `p1` case is the one most likely to cause a mistake, because its height-before-width order is the reverse of the platform call. I'll drop all three rather than keep them as aliases, since a second name for the same operation only adds indirection.

After that, every caller needs updating. `BitmapObserver` should call `t.q1` directly. `Utils.scaleBitmap` already takes `(bitmap, newHeight, newWidth)`, so it can absorb `p1`'s body and call `createScaledBitmap` with width first. `BitmapLoader` and the two spots in `EditActivity` can then go through `Utils.scaleBitmap` using the same height-then-width order they pass today, so the swap is preserved. `BitmapLoader` also has to import `app.util.Utils` in place of `b.v.t`. Callers of `g1` are not in front of me, so I still need to search the project for them and point them at `n1`.

A test should check that `Utils.scaleBitmap(bmp, 50, 100)` returns a bitmap 100 wide and 50 high. It should also check that the observer path still yields the same result as `q1`.